Copying bookmark entries into the dashboard's "added" list breaks when an item's categoryId is not a plain integer, for example when it is empty or non-numeric. The entry is not added, so users lose bookmarks from that list. Every item should carry its category ID through intact, whatever form the value takes.

In DashBoard there are two places that build an AddedjsonObject from a source obj. Each copies article_name, bm_mode, url_type and categoryName with getString and sets added_purp from addedstatus, but reads categoryId with getInt. If the incoming categoryId is a string that does not parse as an integer, such as an empty string or null, getInt throws a JSONException and the object is never completed. The other fields read from obj already use getString, so categoryId is the odd one out and probably the source of the failures.

I will switch both sites to getString. That passes the value through unchanged, the same way the other fields are handled, instead of forcing a number. The catch is that the stored categoryId becomes a string. I still need to check every consumer that reads categoryId back from these objects with getInt or compares it as a number. A test should cover a numeric categoryId, a string categoryId and an empty one, and confirm that each is kept and that readers still behave.